Small-paper receipts from the sales-order printer come out wrong. The item table is too wide for the narrow roll, so columns wrap and misalign. The company footer runs into whatever prints after it. On devices set to a locale that uses a comma as the decimal separator, the discounted price and the line total are wrong. Receipts should fit the small paper and show correct prices on any device locale.

Right now the small-paper branch builds the Table for 款号/颜色/尺码/数量 with widths 14, 10, 10, 10. That is wider than the narrow roll allows, so rows wrap. Style numbers need the room, but colour, size and quantity are short, so I keep the first column at 14 and narrow the other three to 6 each. The wide-paper layout stays as it is. The footer is printed with printText(entity.getCompanyFoot()) and no line break, so the text after it probably lands on the same line, or stays in the buffer until the next newline. Appending "\n" ends the footer line cleanly.

shouPrice is built with String.format("%.2f") under the default locale. The comment says the total reuses that rounded price, so 12.345 becomes 12.35 and times 2 prints 24.70. On a comma-decimal locale the string would be "12,35", and parsing it back or printing it probably breaks. Formatting with Locale.US keeps a dot. combName uses the same pattern and still needs a look. A test should run under a comma-decimal default locale and check that the price comes out as 12.35 and the total as 24.70 for that example.